Two helper methods in ActivityUtils have names that mislead callers. `getIntegarl` is misspelled, and it credits the member points rather than fetching anything. `getPoster` records a launch-ad show or click rather than returning a poster. Callers reading the code get the wrong idea of what each does. Rename both so the names say what they do.

Today `getIntegarl(Activity, String)` checks `AccountUtils.isLogin` and, when the member is signed in, calls `memberEarnIntegral` with the action type (SYS_READ, SYS_LIKE, SYS_COMMENT) and the member id. `getPoster(Context, int, boolean)` calls `postPosterLog` with "show" or "click". Neither returns anything. The "get" prefix reads like a query and the spelling "Integarl" is simply wrong. I'll name them `earnIntegral`, to match the request method it wraps, and `logPoster`, since it only posts a log entry. The bodies and parameters stay exactly as they are, so this is a pure rename.

Every caller has to move at the same time: SplashAdView's poster logging, the SYS_COMMENT credit in LiveReplyCommentActivity, and the SYS_READ and SYS_LIKE credits in LiveShoppingActivity and LiveShoppingVerticalActivity. There are probably no other callers, but I should search the project for any remaining references before building. Because the behaviour does not change, a clean compile is the main check.